Decoding and parsing typed content can only report I/O failures today. When a binary stream decodes into something that is not a valid element, such as a malformed goto instruction whose nested id is bad, there is no checked way to signal a document-model error. The failure either gets wrapped in an IOException or is not reported at all. The generated element classes should be able to raise TDOMException from their decode and parse entry points. Callers of the generic content machinery should see that exception in the signatures, so they can handle model errors apart from stream errors.

Right now Element_gotoInstruction.decode declares only IOException, and it builds its children by calling Element_id.decode and similar methods. The lazily created closures returned by getParseClosure and getDecodeClosure are typed as TypedContent.ParsingConstructor and DecodingConstructor with no exception type parameter. Their newInstance methods therefore cannot throw anything checked beyond IOException. Anything tighter, like a document-model error, has nowhere to go. The closures are built without synchronisation, and the comments say a race only produces a duplicate stateless closure. That stays the same.

The generic constructors apparently now take an extra type parameter for the checked exception. I pass TDOMException as that parameter for both closure fields, both getter return types and both anonymous instantiations. I also add TDOMException to the throws clause of decode and of the decode closure's newInstance. I could declare a generic Exception or wrap the error in IOException, but either would lose the distinction callers need. Declaring the concrete TDOMException keeps callers precise. This cannot be done in one class alone. Element_gotoInstruction calls child decoders, so every generated element has to change the same way, including leaf ones like Element_gtOp, Element_ltOp and Element_longType, whose decode just returns a new instance. Element_classType, which decodes its qualifier and id children, needs the same treatment. The TypedContent interfaces and their callers still need a look to confirm they propagate the new type parameter.

The parse closure's newInstance body probably needs its throws clause checked as well, so it matches the interface's declared exception. A test should decode a valid goto instruction and confirm it still round-trips. It should also confirm that a TDOMException raised inside a child decoder, for example from the id, reaches the caller of getDecodeClosure().newInstance unwrapped, as that exception type.